In the picture list, tapping a row and pressing Ok can open the wrong picture. This happens when solved pictures are left out of the list: the rows after a skipped picture no longer line up with the pictures they show. The same mismatch affects reopening the list, where the highlight can land on the wrong row. A tap should always open the picture whose name the row shows, and reopening the list should highlight that same picture. If the chosen picture is not in the list, nothing should be highlighted and Ok should ask for a choice first.

In the click handler, `main._gv_pic_ind` is set to `index`, which is the row's position in `_clv`. The rest of the app treats `_gv_pic_ind` as an index into `main._lt_pics`. The list builder loops over every entry of `main._lt_pics` but can skip solved ones, so row positions and picture indices match only when nothing is skipped. The builder then repeats the same confusion when it restores the highlight: it calls `_clv._getpanel(main._gv_pic_ind)`, treating the picture index as a row position. It could highlight the wrong row, or ask for a panel at a position past the last row.

Each row is already added with `i`, the picture's index into `_lt_pics`, as its value. So the click handler should store the row's `value` converted to a number, not its position. I prefer this to keeping `_gv_pic_ind` as a row position and translating it everywhere else, because other code reads `_gv_pic_ind` as a picture index. Keeping one meaning for it is the smaller and safer change.

For the highlight after rebuilding, I track the row that matches while building. When `i` equals `main._gv_pic_ind`, I note the current `added` count as the selected row, then color `_clv._getpanel` at that row. If no row matched, because nothing was chosen or the chosen picture is solved and hidden, I fall back to 99. 99 already means nothing is selected and makes Ok ask for a choice. Testing for a matched row also replaces the old check against -1 and 99. An empty `_lt_pics` just leaves no match. `_clv._jumptoitem(main._gv_first_ind)` stays as it is; whether `_gv_first_ind` is a row position or a picture index still needs a look.

A test should start the app with solved pictures hidden, so at least one picture is skipped. It should then tap a row that comes after the skipped picture and check that `_gv_pic_ind` equals that picture's index in `_lt_pics`. Reopening the list should highlight that same row. A second case should choose a picture, mark it solved so it drops out of the list, and confirm that `_gv_pic_ind` ends up as 99.